SectionActivity keeps a reference to the sections ListView as a class field, but the view is only needed while it is being set up in the creation code. The class should hold only the state it actually uses, which makes it tidier and avoids a lint warning about a field that could be local.

Right now SectionActivity declares a private ListView field called listView. It is assigned from R.id.listViewSections during setup, and in the same block it gets the adapter, the CHOICE_MODE_MULTIPLE_MODAL choice mode and the activity as its multi-choice listener. After that the shown code never touches the field again. Later work, such as deleting selected sections, probably goes through the adapter, the sections and delSections lists, and the callback arguments. So the field only lengthens the view's reference and clutters the class state. I'll turn it into a local variable in the setup method and delete the field declaration.

Before doing that, I need to search the rest of the class, including the ActionMode callbacks and onClick, for any use of listView, for example getCheckedItemPositions. If one exists, that method needs another way to reach the view, either the callback's parameters or another findViewById. Behaviour should not change at all. Compiling is enough to confirm no reference was missed, and a quick manual check that multi-select still works covers the rest.